BaseActivity, and several fragments with it, set up image loading through classes and methods with single-letter names such as `com.b.a.b.f.a()`, `b()` and `new e_2().a().b()…f()`. Nobody can tell from the code which loader settings or display options are being applied, so reviewing or adjusting them is guesswork.

The setup should instead read in terms of Universal Image Loader's public, named API. Loader configuration and display options should be expressed explicitly, and the same setup should be used consistently across the screens that load images. Apart from that readability gain, behaviour should not change.

Today `onCreate` fetches a singleton through `com.b.a.b.f.a()`. It checks `b()`, and when that is false it builds a configuration with a chain of unnamed calls and passes it back into the singleton. That branch also creates `FadeInDisplayListener`. After that it always builds display options from `e_2` with six argument-less calls. The fields are typed as `com.b.a.b.f` and `d_2`. None of this says what the thread settings, cache behaviour or bitmap format actually are.

I'm rewriting it against the library's named types: `ImageLoader.getInstance()`, `isInited()`, `ImageLoaderConfiguration.Builder` and `init`, plus `DisplayImageOptions.Builder`. Every setting is now spelled out:
- Thread priority is `Thread.NORM_PRIORITY - 2`.
- Multiple cached sizes per image in memory are denied.
- The pool size is 3.
- Disk file names come from `Md5FileNameGenerator`.
- Tasks are processed in `QueueProcessingType.LIFO` order.
- Display options cache in memory and on disk, reset the view before loading, use `Bitmap.Config.RGB_565`, and respect EXIF.

I considered a small wrapper around the existing single-letter calls, but it would only hide the problem, not name the settings. `Bitmap` needs importing, and the `d_2`/`e_2` imports go.

The same initialisation is repeated in DownLoadFragment, CollectFragment and CollectFragment2. I'm changing all of them identically so that whichever runs first configures the shared singleton the same way. Other users of the old types probably exist and still need a look. The control flow is unchanged, so `imageListener` is still only assigned when the loader wasn't yet initialised. That deserves its own follow-up rather than being folded in here.

A test should check three things:
- A second `onCreate` does not re-initialise the loader.
- `isInited()` is true afterwards.
- The built `DisplayImageOptions` reports memory and disk caching on and `RGB_565`.